Other parts of the ad setup need to reach the banner, side banner, medium rectangle and dream bubble objects that InventoryController is given. Today they are private constructor values or plain parameters, so outside code cannot read them. They should become readable from outside the controller.

InventoryController takes many ad components through its constructor. Some are already public vals, such as autoNews and talbeVio. Others, including banner, sideBanner and mediumRectangle, are private vals. dreamBubble is a bare parameter, so the class keeps no property for it at all. Code outside the class therefore cannot get these objects back from a controller instance. A provider, probably something like ConfigProvider, which hands out the side banner directly, needs them. I make these four public vals, matching the autoNews style, rather than adding getter functions or a separate accessor object.

I leave the other private members alone, for example secondarySideBanner and oneMoreGame, because nothing I know of needs them. Making dreamBubble a val keeps a reference to it for the controller's whole lifetime. I should check that this does not hold it longer than intended. sideBanner stays nullable, so callers must handle null. A test should check that each property returns the exact instance passed to the constructor.